The static factories on NextVisitBinding are named inflateView rather than inflate, the name every other data-binding class uses. Code written against the usual API does not compile against this class. The class should expose the conventional inflate name so callers stay consistent.

NextVisitBinding currently offers two static factories named inflateView. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload is @Deprecated and binds through its binding class directly, because the app's data-binding mapper that inflateInternal consults is not part of the build yet. The only defect is the name. Generated bindings expose inflate, so the naming is inconsistent and callers have to know about this one exception. I'll rename both overloads and the internal forwarding call together; that keeps the signatures, annotations and the direct-binding body intact. Adding inflate as an alias beside inflateView would keep two names alive for the same thing.

Callers need updating. HomeModuleListAdapter calls ViewNextVisitModuleBinding.inflateView, which is a separate binding class, so it changes along with this one. I still need to search the project for any remaining inflateView references, including on NextVisitBinding itself. A test should confirm that NextVisitBinding.inflate with attachToParent false returns a non-null binding.